The audio cache service has several rough edges. Asking to download a file that is already cached, or asking while caching is turned off, still puts the service in the foreground with a blank notification and counts a download that never runs. When a playlist file is first loaded, the entries gathered before the load finishes are thrown away. Error messages from the downloader reach listeners in the slot meant for the file name. Callers also have no way to reset a file's stored playback position to the start. All four should behave as users expect.

Right now `setCurrentFile` looks up the map registered for the new file. If there is none, it always creates a new empty `AudioCacheMap`, registers it and starts the loader. The loader's LOADED broadcast calls back with `preserveCurrent` true. By then the lookup probably finds the registered map, but the first branch never checks `preserveCurrent`. So a path that reaches it with the flag set swaps the current map for an empty one, and whatever it held is lost. I will create the fresh map only when `preserveCurrent` is false, and otherwise register the current map under the new name. One thing to check is whether `cacheMap` can be null on that path, because the next statement dereferences it.

In the download entry point, `activeDownloads++` and `startForeground` run before any check. The early exits then leave a blank foreground notification and a counter that never comes back down: a null map, an empty uri, an already-cached uri without `overwrite`, or caching disabled. I considered decrementing and calling `stopForeground` on each exit, but that spreads bookkeeping over every branch. It is cleaner to move both calls inside the `isCacheEnabled` branch, just before the state is set to QUEUED. That is the only place a download is really queued. The notification is still built up front, and progress updates keep replacing it under the same id.

The status handler builds its own ERROR intent and puts the downloader's message into the FILE extra. A listener then reads the message as a file name and never learns the uri. I will route it through `broadcastErrorMessage(fromUri, message)` instead. It still needs a look to confirm that this helper puts the uri and the message in separate extras, on the same action and category as before.

For resetting playback, I will add a public `setPlaybackPosition(fromUri, position)` that delegates to `setProgress2`. The position lives in the same progress field as download progress, and that field holds percent, not milliseconds. So the method is only right for resetting to zero, and the javadoc must say that. Before anyone passes a non-zero position, the storage needs rethinking. I also need to find which callers should use it.

The Robolectric test with the local HTTP server should pin these down. Requesting an uncached song starts the foreground state. Requesting it again without overwrite only yields ALREADY_IN_CACHE, with no second download and no extra count. Disabling the cache leaves the service out of the foreground. A 404 produces an ERROR broadcast that carries the uri. After LOADED, the map for the file is the one that was registered, and it keeps earlier entries.